The view-binding classes for several screens, including the WeChat first-login screen, get their required-view helper from `unnamed.ViewBindingUtils`. They do not use the Butter Knife helper that the rest of the binding machinery expects. The helper's package name is unclear, and the binders stand apart from the library they already implement (`Unbinder`). I want these binders to use the Butter Knife library's own required-view lookup. That makes them consistent and dependable, and the odd helper dependency goes away. Views and error messages must not change.

Today `WxFirstLoginActivity_ViewBinding` implements Butter Knife's `Unbinder`, yet each of its seven field lookups goes through `ViewBindingUtils.findRequiredViewAsType` from a package simply called `unnamed`. The lookups are `close`, `touristArea`, `wechatLogin`, `otherLogin`, `privacyCheckbox`, `userAgreementLink` and `privacyLink`. Each passes the source view, an R id, a "field 'x'" description and an expected class. The same pattern shows up in the other binders I'm touching: `VerificationLoginActivity_ViewBinding`, `MissionActivity_ViewBinding` and `QuestionsKeypointFragment_ViewBinding`. Those also call `findRequiredView` with no type argument.

`butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, and their argument order matches what the calls pass now. So the smallest correct fix swaps the import and the class qualifier and leaves every argument as it is. I prefer this to rewriting the binders by hand with `findViewById` and casts, because that would lose the required-view checking and the field descriptions used in error reports. I also prefer it to keeping a shim that forwards to the library, which only adds another layer. Ids, descriptions and target types all stay the same. That includes the mismatched names such as `tree_view` for `recyclerView`, which the fragment's comment points out.

The other binder files in the module probably need the same swap. Once none of them reference `unnamed.ViewBindingUtils`, I should check whether anything else still does before deciding what to do with that class. I also need to confirm that the Butter Knife dependency providing `butterknife.internal.Utils` is on the classpath of both the accountcommon module and the `ti` module. For tests, inflating each layout and binding it should fill every field with the expected type. A layout missing an id should fail with a message that names the field description, e.g. "field 'wechatLogin'".